The RunnerCanvas game class builds many strings, such as image resource paths, HUD labels and debug log lines, using verbose chained StringBuffer append calls wrapped in toString. This makes the drawing, resource-loading and logging code hard to read and review. The asset paths like the level building images and the menu images are especially hard to check at a glance. Rewrite these spots in a plain, readable style so each string's shape is obvious. Every resulting string, every loaded resource and all behaviour must stay exactly as it is today.

Throughout RunnerCanvas, strings are assembled as `(new StringBuffer()).append(...).append(...).toString()`. I find this in the debug printlns for level, vector size, distance covered, lane and health, in the building image paths chosen from level and a random index, in the runner frame paths, in the menu item paths, and in the HUD labels showing level and lives. Each one just glues literals to ints. None of them needs a reusable buffer, so the verbosity buys nothing and hides the actual string.

The fix is to write each as ordinary `+` concatenation. The Java compiler lowers `String + int` chains to the same StringBuffer/StringBuilder append sequence. On CLDC/MIDP targets javac emits StringBuffer, so the bytecode and the runtime cost stay essentially the same. This is a readability change, not a performance one. I don't want a helper method or a shared buffer. Either would add indirection without gaining anything over what the compiler already does.

The one real trap is operator precedence, and the arithmetic sub-expressions are where it bites. In the level-8 building path, `6 + Math.abs(random.nextInt() % 2)` is a separate append argument today, so it evaluates to an int of 6 or 7. In a `+` chain that starts with "/", a bare `6 + ...` would concatenate "6" and then the digit, giving "60" or "61". So that term has to be wrapped in parentheses. The same applies to `menuSelection + 5` in the highlighted menu paths, which must stay numeric addition inside parentheses. `Math.abs(random.nextInt() % 4)` and the loop index `i` are single operands, so they need nothing extra. The order of random calls also matters. In the level-8 path, the `% 2` draw happens before the `% 4` draw today, and left-to-right evaluation of the new expression keeps that same order, so the sequence of random numbers consumed stays identical.

For the HUD, `":" + levelDisplay` and `":" + lives` keep the colon prefix. The negative-lives branch already uses the literal ":0" and stays as it is. The debug messages keep their exact text, including the missing spaces and the "postion" spelling. Other code might match on that output, and altering text is not the point of this change.

I should convert both copies of the building-path logic, the initial load near the building setup and the respawn in the update loop, as well as both menu-drawing loops, so the duplicated code stays consistent. Other files in the project may still use the StringBuffer idiom. That probably deserves a look later, but it is outside this class.

A test should pin down the generated resource names. For levels below 8, the path must be "/<level>build<k>.png" with k in 0–3. For level 8, the path must be "/6build<k>.png" or "/7build<k>.png", never "/60…" or "/61…". The menu images must resolve to "/menu/a<i>.png" for the plain items and "/menu/a<selection+5>.png" for the highlighted one. The runner frames must be "/runningman0.png" through "/runningman3.png". The HUD strings must read ":" followed by the number. In practice, running each level through a building respawn and moving across the menu selections without a missing-resource exception is a good smoke check.